In the course-selection screen's background task handler, the return value is held in a one-letter variable named `o`, which tells a reader nothing. Give it a descriptive name matching the naming used in the related course screens, so these handlers read consistently. Behaviour must stay exactly the same.

Today `onAsyncTaskInBackground` in `CourseSelectionActivity` declares `Object o = null`. For the `COURSELIST` task it builds a map with `orgId` set from `discoverId` and assigns the result of `searchOrgService.courseList` to `o`. For any other task it delegates to the superclass. It then returns `o`. The logic is fine; only the name is opaque. The same handlers in `CourseDetailsActivity` and `TeachersCourseFragment` are getting the same treatment: their holders (`o`, `object`) become `result`, and the fragment's `taskId` parameter becomes `taskName`. So I'll use `result` here too, not a task-specific name like `courseListResult`, which would not fit the fallback branch.

This is a local rename inside one method. I only change the declaration, the two assignments and the return, and leave the `taskName` check, the map contents and the super call untouched. No caller can see a local variable, so nothing else needs to change. Any test should just confirm that `COURSELIST` still sends `orgId` and that unknown task names still fall through to the superclass.